ForcastTab forwards ViewPager paging callbacks to a page listener, but its parameters are named arg0, arg1 and arg2. That says nothing about what each value means. Give them meaningful names so the delegation is readable, with no change in behaviour.

ForcastTab implements OnPageChangeListener. onPageScrollStateChanged and onPageScrolled hand their arguments straight to pageListener, which has no null check, as the existing comment notes. The parameters carry placeholder names like arg0, so a reader can't tell the scroll state from the position or which float is the offset without looking up the interface. I'll use the names the Android interface documents: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is only a rename of parameters. Java method signatures and overriding depend on types, not parameter names, so callers and the @Override contract are unaffected. The forwarded call order must stay the same. The missing null check and the comment stay as they are, since fixing them is out of scope. The same cleanup runs through the adapters, message handler, click listener and catch variables elsewhere. No new test is needed beyond confirming that the project still compiles and that paging events still reach the listener.